After tapping an action in the addable bottom sheet, such as delete post or pin as announcement, the sheet stays open. The user has to tap outside to close it. The sheet should close on its own once an action is chosen, so it doesn't linger over whatever the action opens or changes.

Today each button's click listener calls setting.clickAction with a fresh, uncommitted transaction from parentFragmentManager. The action may pass it to DialogFragment.show, which commits it. Nothing in the listener removes this sheet, and the comment says so outright: the click does not dismiss it. I could call dismiss() in the listener. But then the sheet's removal and whatever the action commits would be two separate transactions. Instead I add remove(this) to the transaction before handing it over, so when the action commits it, the sheet goes away in the same step that shows the next dialog.

One edge case needs a look. If an action never commits the transaction, the sheet probably stays open, so I should check the click actions in use. I also need to update the comment. In the forum test, the two "touchOutside" taps that closed the sheet go away. One of them becomes an assertion that no shown dialog is still showing after the delete action.